Several source files carry redundant casts that the IDE flags, and the permission-result handler compares against a hard-coded 200 instead of the request code the activity already keeps. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onRequestPermissionsResult, MainActivity checks the incoming code against the literal 200. The class already has a permsRequestCode field, which the parameter of the same name shadows. That is probably what the request is sent with, so comparing against this.permsRequestCode keeps the two in step if the value ever changes. I still need to confirm that the field holds the same value used when the permissions are requested. If it doesn't, the rereads of settings and the current record would silently stop running. The (View) cast on findViewById is also unnecessary, because the call is generic.

The other files have the same kind of noise. In the chart views, (MainActivity)(Activity) contxt collapses to (MainActivity) contxt, which leaves the unused Activity import to drop. The ClassCastException path is unchanged, so in BarChartView a non-MainActivity context still ends up with empty points. In HexConverterHelper, casting a char to char does nothing. A test should confirm that the permission grant still triggers the rereads and that both charts still populate.